The hand-written injector helpers for our bottom sheets and dialogs have method and parameter names that don't match the fields they set. For example, injectRequirementChecker sets docUtils and injectLoanModel sets logUtils. Anyone reading the DI wiring in AppGraph has to open each injector to see what actually gets assigned. Please rename them so each method and parameter says which field it fills.

Right now LoanRequirementBottomSheetInjector has four static methods whose names seem to come from some unrelated vocabulary. injectRequirementChecker assigns a FormRequestRepository to docUtils, and injectLoanSettings puts a LetterRepository into loanUtils. injectLoanModel writes logUtils, and injectUserProfile writes userPermissions. What gets assigned is fine, but the names mislead. I'll rename each method to inject plus the field name, and give the parameter the field's name too. That follows the usual convention, so the names match the fields again. I'm not changing what gets stored; the same repository still lands in the same field.

A rename breaks every call site, so AppGraph's inject(LoanRequirementBottomSheet) has to move to the new names in the same change. The same mismatch shows up in LoanAppBottomSheetInjector, SendMessageDialogInjector, AdditionalBorrowersInjector and DeleteLoanAppDialogInjector, so I'll fix those together. I also need to check other callers, including SheetDataInjector's method. There's nothing to test for behaviour. Compiling AppGraph is the real check, along with a quick test that each sheet's fields are non-null after inject.